When I open a post from a board list sorted newest first, the "next page" in the post detail should take me to the post listed right under it, which is the older one. The test setup does not reflect that order, so it does not check this properly. The next post should follow the list I came from.

In aPostOpenedFromABoardListOffersTheBoardsNextPostAsTheNextPage, the test currently adds "Patch notes" (postNo) first and "Balance changes" (nextNo) second, then opens postNo with paging whose sort is "LATEST". If post numbers rise with creation order, nextNo is the newer post. In a newest-first list the newer post sits above the opened one, not below it. So the test probably expects the wrong neighbour, and the code that resolves the next post probably needs checking too, so that under "LATEST" it walks toward older posts.

I fix the test by creating "Balance changes" before "Patch notes". Now the expected next post is the older one directly under the opened post in the list. I also reword the comment to say that the list is newest first. The assertions on nextNo stay the same, so the test now checks the right direction. Whatever builds the next page from the forwarded paging still needs a look, to confirm it gives the older post for "LATEST". It may also need a check for the case where the opened post is the oldest on the board and has no next post.